AcquisitionResult exposes previousOwnerSurrender under an unclear local type, yx3, and callers across the project handle it as a zero-argument callback. The wanted outcome is that the field, the constructor and the getter use the standard Kotlin zero-argument function type. Callers can then pass and invoke lambdas without adapting.

AcquisitionResult holds a boolean acquired and a nullable previousOwnerSurrender typed as yx3. The same yx3 type appears in the two-argument constructor, in getPreviousOwnerSurrender and in hashCode. Many neighbouring classes already implement or hold Function0 for their actions. That makes yx3 an odd one-off type for what is a no-argument callback. I am retyping all four places to Function0 and adding the import, so the class matches the rest. I am not adding a wrapper or adapter, because that would only keep the odd type alive. The one-argument constructor still leaves the surrender null, and hashCode still maps null to 0 and otherwise uses the callback's own hashCode. equals still goes through uo4.l, so I need to check that it accepts a Function0.

Every call site that builds or reads AcquisitionResult has to pass and receive Function0. I still need to check where yx3 is used, because leftover references would break compilation. A test should cover two cases. With a null surrender, hashCode is Boolean.hashCode(acquired) * 31. Two results built from the same Function0 instance are equal and have equal hashes.